When a user leaves the add-or-correct-business map screen while a file upload or the follow-up submit request is still running, the request keeps going. Its callbacks then touch a view that is already destroyed. These in-flight requests should stop when the view is destroyed, so late results cannot crash the app or leak the screen.

In MapAddorcorrectBusinessPresenter, two Rx chains do network work. One uploads a File and the other submits the form as an Object. Each chain hides the loading indicator in a terminate hook and then subscribes with an ErrorHandleSubscriber that calls back into mRootView. Neither chain is tied to the view's lifecycle. If the Activity is finished mid-request, the subscriber's onNext or onError still runs against a dead view. The subscription also probably keeps the presenter and view reachable until the request completes.

The fix is to insert takeUntil(RxUtils.destroyOf(mRootView)) just before subscribe on both chains. I could keep the Disposables and clear them in onDestroy, but that needs extra fields in every presenter. The same takeUntil line fits the other presenters too: store, add-or-correct, feedback, resume, group chat and basic info. Because the operator sits after the terminate hook, hideLoading is probably not called when takeUntil cuts the chain, so that case is worth checking. A test should destroy the view mid-request and confirm that onNext never reaches mRootView.